When robots go idle and auto-parking creates a parking task, the parking-place binding for that task can turn invalid before the robot picks the task up. This happens when two idle robots compete for the one free parking place. The task gets cancelled or the place gets handed out wrongly, so not every idle robot ends up parked. The binding should stay valid while the task waits to be taken by its robot, and lapse only once the robot has moved on to a different task.

Today the validator from toCreateBindingValidator, when given a positive taskid, requires robot.currenttaskid() == taskid, along with the usual disposal, scene, online, error, duty and timeout checks. toCreateParkingTask rebinds with task.taskId right after creating the task. At that moment the task is only queued for the robot and is not yet current, so the validator probably fails straight away. The parking place looks free again, and a second idle robot can grab it or cause a cancellation. I want the binding to count as valid while the task sits in the robot's pending queue. So I'm adding ispendingtask on SmartAgv2403, which checks pendingtasklist for the task id, and OR-ing it into the taskid condition.

The order of the checks matters. The queue must be checked before the current task, because the robot pushes a task onto its stack before clearing the queue. Checking the queue first means a reader racing that handover sees the task in at least one of the two places. I'm keeping the id check rather than dropping it, since the binding must still lapse once the robot switches to another task. All other conditions, including PARKING_BINDING_TIMEOUT_SECONDS, stay as they are. I'll also update the comments on the validator and the rebinding. A test should pin down the scenario: two robots idle together with a single free parking place end up with exactly one parking task, which completes, and none are cancelled.